An SOS button on a USB serial push-to-talk device has to raise the SOS for the team whatever the serial port's read size. The existing coverage sends the SOS frame in a single chunk. It never checks a frame that arrives split across two reads, with its checksum byte landing at the start of the next read and idle bytes around it. That split is what happens when the device's bulk endpoint delivers small packets. We want a regression test proving that a split SOS frame still reaches the other team member as an "SOS" function call.

The existing SOS test in DevicesTest writes a whole frame into the shadowed USB connection in one call, and bobTeamEvents sees "onFunctionCalled" with "SOS" for Alice. That covers the easy path only. The serial port reads in chunks bounded by the endpoint's packet size. If the device advertises a small inbound packet, a frame can straddle two reads. The reader then has to keep the partial frame until the rest arrives instead of discarding it. I am not changing the parsing code here. I am pinning the behaviour so it cannot regress quietly.

To force the split from the test rather than relying on timing, I give the inbound bulk endpoint 0x81 a max packet size of 10, so the port reads 10 bytes at a time. I then build a 20-byte line. It opens with one idle 0 byte, followed by the header 0xFE 0xFA and the payload 0, 1, 3, 0, 2, 0x82, 1. The checksum sits at index 10, computed in the test as the XOR of indices 3 through 9. Because of the leading idle byte, the checksum is the first byte of the second read, and idle zeros pad the rest. That is the worst placement, with everything but the final byte in the first chunk. Computing the checksum in the test keeps it tied to the payload if someone edits the bytes.

The device setup mirrors the existing USB test. I select the device type from the settings list at row 44, build a CDC device with a control and a data interface, and register it with the shadow UsbManager. Then I broadcast ACTION_USB_DEVICE_ATTACHED and wait until networkManager reports USB_STATUS_CONNECTED. Reaching the connection needs reflection through UsbDeviceController's "device" and its "serialPort" field. I wrap that in await, since the port is probably opened asynchronously after the status flips.

Edge cases this test does not cover: a split inside the header, and several frames in one read. I can add those later if the parser changes. The assertion stays the same as in the one-chunk test, so a failure points clearly at the chunking rather than at the event plumbing.